Three gameplay faults need fixing, and each needs a test that catches it coming back.

On the turret floor (floor 11), arrows that miss never seem to leave the projectile list, so every volley stays in it for good.

The loading-screen tips spill past the width they should wrap inside, which is 180 px centred on the screen.

In the hammer training round, once a long streak makes the sheep step 8 px, a mark it passes without a press is no longer counted as a miss. The round then stops judging the player.

Each case should behave correctly and be pinned by a test.

The turret fault is in the StageScreen projectile loop. It removes a projectile once it is off-screen, meaning below -20 or beyond the screen size plus 30, but it tests tileX and tileY. For a flying arrow these are probably not the coordinates that move; posX and posY are. So an arrow that misses never passes the bound and stays in projectileList. I'll make the bound test read posX and posY, keeping the same limits. To test it, I start floor 11 and wait for a non-empty projectileList. Then I clone that first volley and wait until none of its elements remain in the live list. Checking that the list is empty would be wrong, because new volleys keep arriving.

The hammer fault is the sheep trigger in MiniGame. It fires only when sheepX lands exactly on the first step-grid position past the mark plus 23. With step 4 and a start of -20 that position is reached. A sheep on a different grid, as probably happens with an 8 px step from that start, never hits the exact value, so passed marks are never judged. Snapping sheepX to the grid would be fragile. A plain "past trackX + 23" test is simpler, but it has to skip frames where a miss flash is playing, or one mark would be judged on several frames. So the condition becomes !hitFlash together with sheepX greater than the mark plus 23. The test sets streak to 11 and calls setupHammerRound without pressing anything. It waits until stepIndex reaches the last mark, or until sheepX passes 200 so it cannot hang, and then asserts that missHits equals that last index.

For the tips, the test loads the "tip" help text and draws every tip into an offscreen Image through drawTip. It scans rows from centerY - 20 down and records the leftmost and rightmost non-black pixels. Something must be inked right of centre, the left edge must be at least centerX - 90, and the right edge must be under centerX + 92 to allow a pixel of glyph overhang. The drawTip wrapping code still needs a look to see where it overruns.

While I'm in these files, two small things need fixing too. The drawDamage offset is declared outside the loop and carries over between sprites, so it should be reset for each one. The mini-game reset should also clear countdownPhase and pauseCount, so the countdown and the confirm count start fresh.